Under Robolectric, the app starts as though the user had refused every permission its manifest requests. Code that checks permissions, such as anything touching location, storage or the network, takes its denied path in tests. The test host should instead behave like a device where the user has granted everything the manifest asks for.

Right now the AppHost constructor builds the RemoteDataSyncService and registers it for bindService on the shadow application. It never touches permissions, so Robolectric treats every runtime permission check as denied. The new end-to-end tests in DlogJobsTest exercise flows that probably depend on granted permissions: export saving a PDF, the geocoder, and refresh writing files. Without grants they would exercise the denial branches and not the real behaviour.

I want to grant the permissions the manifest declares, not a hand-picked list. I can read these as requestedPermissions from getPackageInfo with GET_PERMISSIONS, then pass them to shadowOf(app).grantPermissions. That keeps the test host in step whenever the manifest changes. NameNotFoundException should never happen for our own package, so I rethrow it as IllegalStateException. The grant has to run before the service and activities are created, so it comes first in the constructor. I also still need to check whether requestedPermissions can be null when the manifest declares no permissions. A test should confirm that a permission-gated flow, such as export, reaches its granted path.